The player overlay code does not agree on which panel is open. Some helpers check a PickMode state and others check a FilterMode state, both with a "Ninguno" value. I want one shared state for the open overlay panel, so that the touch, key, beep and timeout logic all read the same "nothing open" condition.

Today touchTimestampJob takes a MutableState<PickMode>. It clears eventState after 450 ms, then returns early unless the mode is PickMode.Ninguno. Only after that does it stamp timestamps[0] and act on a new streamId. The timeout coroutines and the category content check a FilterMode state instead. Because the two types are separate, one part of the screen can think a panel is open while another thinks none is. The fix is to have everything take MutableState<OverlayPanel> and compare against OverlayPanel.Ninguno. I prefer this to converting between the two enums at call sites, because one source of truth removes the drift.

In this function the behaviour must not change. The 450 ms delay stays, the state is still cleared before the mode check, and a repeat of lastEvent's streamId still does nothing. Callers that pass modeState probably need updating to the shared state, and I still need to check that. A test should confirm the event is dropped while any panel is open, and that the timestamp updates only when the panel is Ninguno and the streamId differs.